After queuing all 42 tracks from "all four" and then opening the Sorrowful or Glorious set, pressing Next can reach a queued track that the open set does not contain, and building its metadata fails. The player should show no track info for such a track rather than failing.

In MediaSessionCallback, the current mode from PlaybackPrefs.playbackMode chooses the catalog. Each branch checks only that mediaId is non-null; modes 2 to 5 then read that catalog's metadataById and load its icon, while mode 1 and the default call JoyfulTracks.buildMetadata. The queue is not cleared when the user opens a different set, so after "all four" the queue can still hold ids that, for example, SorrowfulCatalog or GloryTracks does not have. The lookup then returns nothing, and building metadata from it fails. I am adding a containsKey check on the chosen catalog to every branch, including mode 1 and the default Joyful case, so an unknown id falls through to the existing else that sets currentMetadata to null, the same as a missing id. I prefer this to rebuilding or filtering the queue on mode change because it protects every path that reaches this code.

The test handles rows 3 and 4 (modes 2 and 3). Each time it starts the service, queues "all four", opens the set, and calls onSkipToNext until the current queue item's media id is one that the set's metadataById lacks. It then asserts that currentMetadata is null.